Unmarshalling an MPEG-7 document that contains a ContentEntity fails. As soon as the ContentEntityTypeImpl unmarshaller starts on the content model, it never hands the inherited part of the type (DescriptionMetadata, Relationships, OrderingKey, Affective and the other base-type content) to the base type's handler. It keeps handing it back to itself instead, so parsing goes nowhere. ContentEntityTypeImpl should read its inherited ContentDescriptionType content first and then continue with its own children, as a derived type should. Until then, real MPEG-7 descriptions built around ContentEntity cannot be read.

In ContentEntityTypeImpl.Unmarshaller, state 0 is where the derived type hands control to the handler for its base type. In every event method it does this the same way: it spawns a child handler with the target state 1 and returns. Those methods are enterElement (every branch, including the DescriptionMetadata, Relationships, OrderingKey and Affective checks and the fallback), leaveElement, enterAttribute, leaveAttribute and text. The handler it spawns is built as ((ContentEntityTypeImpl) ContentEntityTypeImpl.this).new Unmarshaller(context).

The bug is in that cast. In a qualified inner-class creation, the static type of the qualifying expression decides which member class Unmarshaller names. Casting to ContentEntityTypeImpl therefore builds another ContentEntityTypeImpl.Unmarshaller. That handler starts in state 0, gets the same event and spawns another copy of itself. Nothing ever reaches the base type's handler, so the parse probably keeps recursing until the stack runs out. Even if it stopped somehow, the inherited fields would never be filled.

The fix is to cast the enclosing instance to the superclass, org.caltatro.mpeg7.impl.ContentDescriptionTypeImpl, and leave the rest of the spawn alone. The result is still ContentEntityTypeImpl.this, so the fields the base handler sets end up on the right object, but the created class is ContentDescriptionTypeImpl.Unmarshaller. That handler consumes the inherited content and then returns to state 1 here. I don't want to write new ContentDescriptionTypeImpl.Unmarshaller(context) without a qualifier. That needs an enclosing instance of the superclass, and inside this class the simple name Unmarshaller is shadowed by the subclass's own class, which is exactly the confusion that caused the bug. The cast-qualified form is the idiom the file already uses, so only the target type changes. I'll write both names fully qualified to match the style elsewhere in the generated code. I still need to check that ContentDescriptionTypeImpl.Unmarshaller can be reached from this package and has a constructor that takes the context. Being in the same package probably covers it.

Edge cases: all five event paths have to change together. If one is missed, for example the text path, the recursion comes back whenever the first event in the element is character data. The fallback branch in enterElement matters too. An element that is not one of the four named children must still go to the base handler, because the base type may have optional content before the subclass's own children. The parent also uses the target state 1, and that stays as it is. Only the class of the handler changes.

The same wrong pattern shows up in sibling classes, and those get the matching fix. ContentAbstractionTypeImpl now casts to ContentDescriptionTypeImpl. HeaderTypeImpl and DominantColorTypeImpl now cast to their own bases, Mpeg7BaseTypeImpl and VisualDTypeImpl. HeaderTypeImpl also has a local h built as its own unmarshaller, and that local is no longer used for the spawn. Other generated *TypeImpl classes in the package probably share the pattern, and I'll search for every state-0 spawn whose cast names the class itself instead of its superclass.

A test should unmarshal a small document with a ContentEntity element that carries DescriptionMetadata, and also one whose first content is character data or a different element. It should check that unmarshalling finishes without a stack overflow and that the inherited DescriptionMetadata is set on the resulting object. It should also check that ContentEntity's own child elements after the inherited part are still parsed, which shows that control returns to state 1 correctly. One similar case per sibling class that gets the same fix would keep this from coming back.